The launch-ad dialog code passes raw integers to Android APIs: -1 for layout sizes and 4 for view visibility. Comments beside them say what the numbers mean. This is hard to read, and the comments can drift from the code. The same pattern appears in the ad loader's gravity, visibility and API-level checks and in the ad content view. We want these calls to use the framework's named constants, so the intent reads directly from the code. Behaviour must stay exactly the same.

When the launch dialog is built, the ad view is added to a FrameLayout with LayoutParams(-1, -1). The frame is added to the dialog with ViewGroup.LayoutParams(-1, -1). The close button and progress view are set to visibility 4. A comment explains that 4 means INVISIBLE, which keeps their layout space while hiding them until a timer reveals them. Nothing here is broken. The problem is readability: a reader has to know that -1 is MATCH_PARENT and 4 is INVISIBLE, or trust the comment.

I'll swap each literal for its constant. For the layout params that means FrameLayout.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.MATCH_PARENT, and for visibility it means View.INVISIBLE. That needs an import of android.view.View. These constants compile to the same values, so the output is identical. I'll keep the comment about INVISIBLE keeping layout space, because it explains why INVISIBLE is used rather than GONE, but I'll drop the "(4)". Then I'll apply the same cleanup in AdLoader. In createLayoutParams, gravity becomes Gravity.RIGHT or Gravity.LEFT plus Gravity.TOP or Gravity.BOTTOM, and -2 becomes WRAP_CONTENT. The visibility calls in startCountdown and showCloseButton get the same treatment. The SDK check of 22 in clearCookies becomes Build.VERSION_CODES.LOLLIPOP_MR1. AdContentView's WebView layout params get MATCH_PARENT too. Comments that only decoded a number can go.

One thing to watch in the gravity code is that it adds flags together rather than ORing them. Because the horizontal and vertical bits don't overlap, the sum equals the OR, so I'll keep the addition and leave the behaviour alone. No new tests are strictly needed. If I add one, it should confirm that after dialog setup the close button and progress view are INVISIBLE, and that the content view's layout params use MATCH_PARENT for both dimensions.